The map-share finish screen posts its LimitConfig event through `c.c().m(...)`, imported from `pe.c`, which is an unclear entry point. Other screens do the same. Events should go through the standard greenrobot EventBus so the code is readable and subscribers reliably receive them.

Right now, after `MapUtils.getInstance().restartShare()`, MapShareFinishActivity builds a LimitConfig and hands it to `c.c().m(limitConfig)` from the `pe.c` import. The name says nothing about what it does. The call pattern, a singleton getter followed by a one-argument post, looks like EventBus's `getDefault().post`, and other files already import `org.greenrobot.eventbus.ThreadMode`. So the fix is to call `EventBus.getDefault().post(limitConfig)` directly and keep the timing right after the restart. I prefer this to wrapping the `pe` helper in my own facade, because a facade would keep the unclear dependency alive.

This can't be done in one file. The `pe.c`, `pe.c_2`, `pe.m` and `pe.m_2` usages in other activities and chat item views need the same swap: `q(this)` becomes `register`, and the `@m` annotations become `@Subscribe`. Otherwise posters and subscribers could end up on different buses. I still need to check whether anything else references `pe`. A test should confirm that a subscriber registered on the default bus receives the LimitConfig once the share restarts.